The sheet editor's inline popup and toolbar logic need to ask the document viewer about its current state: whether the caret or selection is on a hyperlink, whether the file is read-only, whether a video is playing, and they need a way to look up a selected word in an encyclopedia. The viewer base answers none of these today, so those checks cannot work.

Today UxDocViewerBase holds the core interface, the file path and the surface view, and it handles gestures and configuration changes. It has no accessors for the states that the editor-side inline buttons and the new sheet editor depend on. UiEditorInlineButton decides whether the hyperlink run, edit and remove buttons are enabled by calling getbHyperLink on the activity. UxDocEditorBase's removeVideoView writes mVideoStatus. Both need their answers from the viewer base, because the editors inherit from it. So I am adding getbHyperLink, isReadOnly, getPlayVideoStatus with a protected mVideoStatus field that starts at VIDEO_STOPPED, and getWikiDictionary.

getbHyperLink asks m_oCoreInterface.getHyperLinkInfo and treats a null result, or a nLinkType of 0, as "no link". UxSheetEditorActivity overrides it to use the cell-level check from its status helper instead. isReadOnly is simply File.canWrite on m_strFilePath. A null path counts as writable, which is probably right for new, unsaved documents. The UiWikiDictionary is created lazily, so viewers that never use lookup do not pay for it. The dictionary itself does nothing when the word is blank, and shows a toast at the given position when no search app is available. Tests should pin down the null and zero-type link cases, read-only detection on a non-writable file, and that getWikiDictionary returns the same instance each time.